The inquiry screen's next-button click listener extends an unclear base class, o.setGuidelineEnd, and overrides an oddly named method, IconCompatParcelizer. Nobody can tell from reading it that this is a debounced click handler. It should read as an ordinary ButterKnife debounced click listener, matching the other view-binding listeners, without changing behaviour.

Today InquiryActivity_ViewBinding$3 extends setGuidelineEnd and overrides IconCompatParcelizer(View), which just calls target.onViewClicked(view). The names say nothing about the class's role. It is a click listener whose single abstract callback forwards to the activity, and that is the shape of ButterKnife's DebouncingOnClickListener with its doClick(View) hook. I switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays the same, so the forwarding to onViewClicked is unchanged.

This only works if every subclass moves together. The sibling listeners (the $1 back button here, the insurance, gas bill, history, wallet, ETF and offline-info ones) get the same edit. Whatever still references setGuidelineEnd or calls IconCompatParcelizer probably needs a look too, along with whether ButterKnife is on the classpath. A test should check that a click on the next button reaches InquiryActivity.onViewClicked with that same view, and that a rapid second click is suppressed.